When the library screen's view is torn down and then recreated, for example on returning from the back stack, the topic list no longer loads. It should load every time the view is created, while subscriptions from the old view are still released.

Right now onDestroyView takes the presenter's disposables container (typed as the unclearly named b_2) and calls dispose on it. The topic-list subscription is added to that same container on the presenter. If the presenter outlives the fragment's view, as it probably does, the container stays disposed for good. With CompositeDisposable-style semantics, which this container probably follows, anything added afterwards is disposed at once. So the next view's topic-list load is cancelled before it delivers to showTopicList.

Calling clear instead still disposes every current subscription, so nothing leaks into a dead view, but it leaves the container usable for the next view. I could build a fresh container per view, but the field belongs to the presenter and other code may hold a reference to it, so clearing in place is the smaller fix. The existing null checks stay as they are, and the comment near the load should say clear. A test should destroy and recreate the view and check two things: the old subscription is disposed, and the new one still delivers the topic list.